The week card a user shares about their pregnancy works out its days-until-due-date figure from a hard-coded 283. Every screen that shows days to or past the due date should use one shared length of term, so the card always agrees with the rest of the app.

In ShareDialogActivity, the remaining-days figure is 283 minus the elapsed days, where elapsed days are weekn times seven plus days. If the result is zero or more, the card shows the "remaining" label; otherwise it takes the other branch, which reports days past the due date. The literal 283 is a magic number. If the app's notion of term length is defined anywhere else, this card can silently drift from it. I read the term length from AppConstant.Total_Termine_Days and import AppConstant. I leave the sign check and the labels as they are. Other places that still hard-code the term probably deserve a look.

A Robolectric test should compute weekn and days through PregnentCalculation for a due date some days ahead. It should launch the activity with those extras and assert three things: uke_tv reads "weekn + days", dager_igjen_tv equals the constant minus the elapsed days, and the "remaining" label is shown. Sharing should still produce an ACTION_SEND carrying the week text and a PNG image.